Several UI tests fetch list and grid rows with getChildAt(position). That is only correct while the item is on screen and the first visible position is zero. Once a list scrolls or a row falls off screen, the tests grab the wrong view or null. They should reach the intended item whatever the scroll state.

Right now the tests in AccountTest and elsewhere call list.getChildAt(0) or getChildAt(1) and then findViewById on the result, for example for running_term, finish_term, middle and bought_number_rela. getChildAt indexes only the views attached to the AbsListView, not adapter positions. So this works only while the wanted row is attached and the first visible position is 0. If a previous step scrolls the list, or the item sits below the fold, the test reads the wrong row or hits a null.

I'll put one shared helper in AppTestSupport, alongside items(). It takes an AbsListView and a position, calls setSelection, runs settle(), and returns getChildAt(position - getFirstVisiblePosition()). Taking AbsListView covers both ListView and GridView, so CoinsTest and BrowseTest can use the same helper, including where a row is looked up by name through rowOf. The assertions themselves stay the same. The point is that a test scrolled away from the top still finds the right row.